The activities and adapters still cast every findViewById result to its view type, as in (TextView) findViewById(...). With current Android SDK versions these casts are redundant, and lint and the IDE flag each one as a warning. The maintainer wants view binding across the app to drop the redundant casts, so the warnings go away and the code is easier to read. Nothing the app does should change.

In MoreAppActivity, onCreate binds the toolbar title and the toolbar, and bindViews binds the RecyclerView, the ad LinearLayout, the error LinearLayout, the retry Button, the error TextView and the FrameLayout. Each lookup carries an explicit cast. On newer SDKs findViewById is generic, declared as <T extends View> T findViewById(int), so the target type comes from the field the result is assigned to. That makes the casts noise and a source of lint warnings. The fix is to drop each cast and leave the field types and IDs untouched. Because every result goes straight into a typed field, inference covers it. I would have to keep a cast only where a result is passed on directly or has a method chained onto it, and none of the lookups in this file do that. The behaviour stays the same: a mismatched type still fails with a ClassCastException at the assignment.

I'll do the same cleanup in the other activities (FaqActivity, UserCodeActivity, AboutUsActivity, MenuActivity, BiryaniRecipeDescActivity) and in the ViewHolders of the adapters, where itemView.findViewById is generic in the same way. The project probably compiles against an SDK level that has the generic signature, but I should check compileSdkVersion. No new behaviour needs a test. A build that succeeds and a quick launch of each screen are enough to show the bindings still resolve.